Two connection-test background tasks in ServerConfigureActivity store the result of clsSql.connection in a throwaway local boolean and then return it. This clutters the code for no gain. The methods should return the connection result directly, with no change in behavior.

Both doInBackground overrides call clsSql.connection(mServer, mDbName, mUName, mPWD), assign the result to a local boolean named blnCon, and immediately return it. The variable is read nowhere else, so it adds nothing. It also boxes into the Boolean return type exactly as a direct return would. Static analysis usually flags this as an unnecessary local, and the same cleanup probably runs across other files.

I'll return the call's result directly in both tasks. I'm keeping the explanatory comment in the first task, since it still describes the return value. I'm not merging the two nearly identical tasks into a shared helper, because that is a larger restructuring than this cleanup calls for. Behavior stays identical: the same arguments and the same true or false reach onPostExecute. No new test is needed. Existing tests of the connection check, if any, should pass unchanged.